Logging out from the bookmark screen leaves the stored user id (MEM3) and batch id (MEM_BATCH_ID) behind. onCreate reads these, so a later visit can still act on the previous user's values. Logout should clear every stored user value, not just the names.

Right now the logout click handler writes empty strings to MEM1, MEM2 and MEM_FIRST_NAME, then calls commit(). MEM3 and MEM_BATCH_ID keep whatever was stored. The comment there admits that onCreate also reads those two keys. So after a logout, the next onCreate probably still picks up the old user id and batch. I want logout to blank MEM3 and MEM_BATCH_ID the same way as the other keys: set them to "" rather than removing them. The rest of the code treats an empty string as logged out, so this keeps reads consistent.

The same pattern of partial clearing sits in many other activities' logout handlers. All of them need the same two extra keys so logout behaves the same everywhere. Most of their comments also need updating so they stop saying these keys are kept. A test should log out and then confirm that MEM3 and MEM_BATCH_ID read back as empty.